The background traffic tracing code decides whether to skip work on Wi-Fi by calling `m.k`, a utility whose name says nothing about its purpose. Readers cannot tell that this is a Wi-Fi check. Callers should use a clearly named Wi-Fi check instead, with the same skip behaviour, so the intent is obvious and easier to maintain.

Right now `BgTrafficTrace` returns early when `m.k(MetricsManager.getInstance().getContext())` is true. The subclasses `BgSimpleTrafficTrace` and `BgUriDetailTrafficTrace` do the same. From how they use it, `m.k` is the "is the device on Wi-Fi" test, because background traffic on Wi-Fi is not traced. The name `m` and its single-letter methods are unclear. The same class also supplies `m.j`, which TTS and `HomeActivity` use as a connectivity check. I am switching all of these to `NetUtils`: `isWifi` replaces `m.k`, and `isNetworkConnected` replaces `m.j`.

The behaviour has to match exactly. The guard stays a plain early return with the same context argument. I still need to confirm that `NetUtils.isWifi` gives the same result as `m.k` in edge cases, such as no connectivity or missing network permissions. `HomeActivity` still calls `m.a()`, so the `m` import stays there. In this file it can go. A test should check that recording is skipped on Wi-Fi and still happens on mobile data.